When a homeowner allows a dealer's remote-in diagnostics request from the thermostat tab, a notice should confirm that access was granted. Today that notice does not reliably stay on screen. It can go away together with the allow/deny request dialog that opened it, and it may show without its picture. The notice should stay up, with its picture visible, after the request dialog closes and the tab resumes refreshing. The same should hold for the denied notice. Otherwise the homeowner gets no lasting confirmation of what they chose.

In `RemoteInDialogClickListener`, the allow and deny branches build the answer notice with `DimensionUtils.newImagePopupDialog`. They store it in `dialog.statusDialog` and show it on the activity's fragment manager under "adv_diag_granted_dialog" or "adv_diag_denied_dialog". In `HomeStatusDialog2`, `statusDialog` is commented as the field kept "if we want to dismiss dialog from this dialog". Parking the answer notice there probably means it gets torn down when the request dialog closes. The current test only checks that the fragment exists, and it checks before the request dialog has closed, so it cannot catch this.

I won't stop `HomeStatusDialog2` from dismissing `statusDialog`, because that field still serves its own dismissal purpose. Instead I'll give the answer notice a separate field, `popupDialog`, and set it on both the granted and denied paths. I also need to look at how `HomeStatusDialog` routes the "icon" argument into its view model. It currently sets `imageRes`, and the layout's picture binding probably reads a different field, so I'll move the icon to `titleText` and check that the picture actually renders. The notice's texts come from MessageId4 ids (5716, 5717/4471, 4273), so in the test they stay empty and only the picture can prove the notice is visible.

The test first waits for the granted status to reach `LMAppUtils`, then waits for the request dialog to leave the tab's child fragment manager. It then idles the main looper for 4 seconds so the tab's refreshes have resumed. Only after that does it look up "adv_diag_granted_dialog" as a `HomeStatusDialog`. It asserts that the dialog is showing and that its `imageView` is shown with a nonzero width and height. That pins down both the lifetime of the notice and its picture.